In the question-answer fragment, the private helpers have names that do not match what they do. `onCategoryChanged` wires up the editor's content listener, and `bindHomeClick` refreshes the submit button and the character count. Neither has anything to do with categories or a home button. Rename them so each name says what the method does, to make the fragment easier to read and maintain.

Right now, `onCategoryChanged` is called once at the end of view setup, after `answerCountView` is found. It calls `bindHomeClick` once for the initial content. It then registers an `OnInnerHTMLChangeListener` on the editor, which stores the html in `dataHelper`, calls `bindHomeClick` again, and saves a draft. `bindHomeClick` reads the plain text from `editorHelper` and updates `submitView` and the count view when they are non-null. The comment in `clearRootView` mentions `bindHomeClick` because that method skips the nulled views between teardown and rebuild.

I'll rename the first method to `bindEditorChanges` and the second to `updateSubmitState`, and update the `clearRootView` comment to use the new name. This is a pure rename: call order, the null checks and the draft saving all stay exactly as they are. The same misleading names appear in several sibling fragments, and each one there means something different. I'll rename those per fragment by what they actually do, so I'm not pushing one shared name onto unrelated behaviour. Since nothing changes in behaviour, no new test is needed. The existing behaviour is what any test should keep pinning down: the submit state is refreshed on the initial content and on every content change.